Three reader test classes, HeldActionsTest, ReadMessageTest and ReaderPositionTest, each carry their own identical private helper for picking a toolbar item in the message reader. The copies can drift apart, and any fix to how menu choices are waited on has to be made three times. There should be one shared copy.

Right now HeldActionsTest keeps a private static choose(MessageContainerFragment, int). It fetches the menu of the toolbar under R.id.message_toolbar, waits through MailStandIn.await until the item is visible, performs the identifier action, and idles the main looper 300 ms so the action can run (its comment says the action runs 200 ms later). ReadMessageTest and ReaderPositionTest hold the same text. MailStandIn already owns the shared waiting logic and is the fixture all three use, so it is the natural home. I'll make choose a public static method on it. Inside MailStandIn it can call await directly, and it needs imports for Toolbar, Menu, Looper, Duration, shadowOf and R.

Each test then picks the helper up with a static import, and its call sites stay unchanged. HeldActionsTest lives in a different package from MailStandIn, so the method has to be public, not package-private. Its imports of Menu, Toolbar, Looper and Duration may now be unused. Whether anything else still needs them still needs a look. Behaviour should not change, so the existing tests passing as before is the check.